Several test classes each keep their own private copy of the same helper: a recursive search for the first visible text view showing a given string. The shared test base already has a near-identical walk for checking whether text is shown. The duplicated copies should be consolidated into one shared lookup in the base, so tests stay consistent and easier to maintain.

Right now FindShopsTest, VisitShopTest and ShopCouponTest each carry a private static text(View, String) that returns a TextView. BrowseTest has a protected variant that returns a View. AppTest's shows(View, String) repeats the same traversal but only yields a boolean. All of them skip a node that isn't VISIBLE, match a TextView whose text contentEquals the string, and otherwise recurse into ViewGroup children. I'll make text(...) a protected static method on AppTest that returns the matching View or null, and reduce shows(...) to a null check on it. That keeps the exact-match and visibility semantics identical for every caller.

I'm returning View rather than TextView because BrowseTest's callers already expect a View. In FindShopsTest the result is only used as the start of a parent walk up to the ListView, so a View is enough there. I change brand's declaration accordingly and drop the unused TextView import. The private copies in FindShopsTest, VisitShopTest and ShopCouponTest, and the protected one in BrowseTest, all go. I also drop ViewGroup and TextView imports where nothing else uses them. Nothing new needs testing; the existing tests should pass unchanged.